When the provider inserts a row, the URI it returns cannot be used as-is to update, query or delete that row. Callers have to rebuild a single-row URI themselves. Also, single-row operations on the last-viewed table match on the wrong column, so addressing a track by its id misses.

The returned URI should point straight at the new row. Last-viewed rows should be found by their track id.

Right now a successful insert returns `ContentUris.withAppendedId(CONTENT_URI, rowId)`. That drops the table segment, so the result does not match any single-row pattern for the table it came from. The tests work around this by rebuilding the URI from `PLAYLIST_URI` plus the last path segment. I'll build the result from `Uri.withAppendedPath(CONTENT_URI, table)` with the row id appended, so it matches the table's single-row URI shape. This probably holds for every table that goes through this insert path, and I still need to check that the UriMatcher recognises that shape for each of them. The `notifyChange` on the incoming uri stays as it is.

Separately, the single-row branch for `TABLE_LAST_VIEW` filters on `_id`. Callers address those rows by track id, though, so I'll filter on `TRACK_ID`, both when the selection is empty and when it is ANDed in. A query on the last-viewed table by the inserted row URI should still find the row by its row id. I need to confirm that the query path keeps the `_id` match for this table.

Tests should pin down three things. Update through the returned URI reaches the row, as do query and delete. An update or delete on the last-viewed table with the track id appended affects exactly one row. A query by the inserted row URI returns the updated value.